The main page's setup code is hard to trust because the component calls don't say what they do. The root container, the script loader and the title view are typed as a plain container, a picker and a checkbox, but they act as an absolute layout, a network loader and a progress dialog. Size and offset setters have names unrelated to width, height or position. The loader's listener slots are wired confusingly, and the permission check uses a generic context rather than the activity. The page should read truthfully and keep its current appearance.

Today `createPage` builds the splash screen. A root `ContainerLayout` is set to -1 on both axes. It holds a title `TextLabel` and a loading `TextLabel`, plus several hidden helpers at -2 on both axes: `scriptLoader`, `loadingProgress`, `titleView` and `permissionHelper`. It also holds a `LinearLayoutComponent` with the app icon and the hidden `footerView`, and a `GifComponent`. Every size goes through `setDepth` and `setExtra`. The pairing with `percentWidthToPx` and `percentHeightToPx` shows these are really width and height. `setLeft` takes a fraction of the height and `setTop` a fraction of the width, so neither name matches what it receives. The helpers expose their view through `getViewGroup`. `scriptLoader` is declared as `Picker` and `titleView` as `CheckBox`, although one downloads scripts and the other is a dialog holder. A reader has to keep a private translation table just to follow the page.

The cause is in the component layer, not in this page. The class and method names there are misleading, and every activity copies them: `HuoqwyymActivity` and `LiaotsActivity` build their pages the same way. I'm renaming at the component level and updating every call site in one pass. The alternative is comments or local wrappers in `MainActivity`, but that would leave the other activities inconsistent and keep the wrong names as the source of truth. So the root becomes `AbsoluteLayoutComponent` and the setters become `onDepthChanged`, `onExtraChanged`, `onCountChanged` and `onIndexChanged`. `getViewGroup` becomes `createView`. The loader becomes `NetworkComponent` and the title view becomes `ProgressDialogComponent`. The field declarations change along with them, and so do the odd no-op instantiations `new PermissionCallback()` and `new MainCallback()`. The numeric values passed in stay exactly as they are, so the layout should not move.

Two style calls need care. The title currently calls `setStrikeThrough`, and the GIF calls `setMaxLines(2)`, which makes little sense for an image. The new file `NetworkItemListener` uses `setFakeBold` on a title-like label and `setElevation(2)` on a card. `HuoqwyymActivity` makes the same `setMaxLines(2)` to `setElevation(2)` move. That suggests the names are what was wrong. I'll follow that mapping, but I still need to confirm on a device that the title renders bold and the GIF sits slightly raised.

The loader's listener wiring is the part that actually changes. Right now `successListener` receives `MainDownloadFailListener` and `errorListener` receives `MainFetchErrorListener`. Handing the fail handler to the success slot is almost certainly backwards. I'm dropping the `successListener` assignment and giving `errorListener` the `MainDownloadFailListener`. The image, failure and progress listeners keep their handlers. I need to check that nothing depended on `MainFetchErrorListener` or on a success callback firing. If that class is left unused, it should probably go.

In the permission loop, `ContextCompat.checkSelfPermission` is now passed `utils.activity` instead of `utils.context`. The request itself already casts `helper.context` to `Activity`, so checking against the activity keeps the check and the request on the same object. The loop still stops at the first denied permission, and the request code stays 1000. Whatever handles the permission result must keep matching it.

There are edge cases. The ids 3, 4, 6 through 9 and 11 through 14 are unchanged, so lookups by id still resolve. Any other file that still calls the old names will stop compiling, which is useful for finding stragglers. Tests should check that the page builds with the same pixel sizes and offsets as before, and that the loader's error path reaches `MainDownloadFailListener`. They should also confirm that a successful load no longer triggers the fail handler, and that a denied permission still produces exactly one request with code 1000.